The source's lazy values, meaning the parsed address scheme and the live/movie/series stream prefixes, still go through a general URI helper and a text-joining helper from unrelated packages. The rest of the catalogue code is moving to one shared HTTP address parser and to plain standard-library calls. This class should follow suit, so that address parsing and credential encoding behave the same here as in the rest of the source handling.

SourceLazyInit is a Function0 whose mode picks between two values. Mode 0 parses the trimmed source address with UriUtils.AbsolutePath and returns its scheme. The other mode requires that the source is not flagged notApi, calls buildUrl to validate the address and credentials, and parses the address again. It then trims trailing slashes from the ASCII form, encodes the user name and password as path segments each followed by a slash, and joins base, "/live/", "/movie/" or "/series/" and the credentials via TextJoiner.concat. Source.buildUrl and M3uParser are switching to HttpUriKt.parseHttpUri and android.net.Uri.encode. Leaving this class on UriUtils would let the prefixes be built from a differently parsed address than the one buildUrl has just validated.

I'll use parseHttpUri in both branches and android.net.Uri.encode for the credentials. TextJoiner.concat becomes plain string concatenation, which only works if concat is a straight join, and that still needs a quick look. Both imports then go away. A test should pin down that a trailing slash on the address gives no doubled slash, that reserved characters in the user name or password come out percent-encoded in all three prefixes, that mode 0 still returns the scheme, and that the notApi path still throws "Failed requirement.".